The product description pager page comes up blank after the app is rotated or restored. The description is passed in only when the fragment is first built. When the system re-creates it, that value is lost and the text view stays empty. After rotation or restore, the pager should show the same product description as before, the same way other fragments that get their data at construction should.

Today PagerFragment has a secondary constructor that takes an array. It casts the first element to PageResponseModels.ProductDescription and stores it in a lateinit field. The system re-creates fragments through the no-arg constructor, so after a rotation or restore productDescription is never set. initViews then sees the field uninitialized and leaves the text empty. The comment in initViews even names system recreation as one reason for the guard. The fragment's arguments survive recreation, so the value can live there.

I serialize the description to JSON with FormatUtils.getGson() into the arguments under a "description" key when the constructor gets a non-empty array. In onCreate, if the field is still unset, I read it back. I'm not making the model Parcelable because that would touch the API model classes. BrandListingFragment, RightDrawerFragment, BlogDetailsFragment and SlotFragment get the same treatment. newInstance() still uses the bare constructor and gets no arguments, so the guard in initViews stays, and its comment should no longer blame recreation. A test should re-create the fragment through the no-arg path with the saved arguments and check that the text matches the original description. It should also check that an empty array leaves the text empty.